When the video index converter builds an error state, the way it turns the adapter's error type into the index's error type should be explicit and checked by the compiler. Adding a new adapter error type should break the build, not go unnoticed. The mapping should also be testable on its own.

Right now, when the converter meets an unfilteredViewState error, it builds the error view state from the filtered states, the scroll position, the cause, the result of toVideoIndexError(unfilteredViewState.type) and connectionErrorPageEvent. Any other view state type ends in an IllegalArgumentException. I still need to look at how that helper maps types today. If it relies on an else branch or matches by name, a new UnfilteredVideoIndexViewState.Error.Type value would compile and quietly map to the wrong thing, or fail only at runtime.

I'll write the mapping as an internal extension on UnfilteredVideoIndexViewState.Error.Type. It will use a when with no else and explicit branches: SERVER, CONNECTION and UNKNOWN each go to the ErrorVideoIndexViewState.Type of the same name. I'm not using valueOf on the name, because that would still compile if the names drifted apart. Keeping the function top-level and internal lets tests call it directly. The old helper should go, and I need to check that nothing else calls it. Tests should cover each of the three types mapping to its namesake, and should check that the converter's error state carries the mapped type.